The floating mini-player's scroll hooks have been reworked: the finish callback, the wrapper's child-listener slot and the registration call on PlayFloatingView now have new names. The nested scroll view that drives the player still uses the old ones. It needs to use the reworked hooks so it builds and still hides, shows and settles the floating player while the user scrolls.

Today PlayFloatingNestedScrollView clears its handler on each scroll change and posts a finish call to the wrapper 50 ms later, so a burst of scrolls reports one finish. On detach it unhooks the child listener and cancels pending posts. In setOnScrollChangeListener it unhooks any old wrapper first. A non-null listener gets a fresh WrapOnScrollChangeListener, which is registered with PlayFloatingView and handed to super. A null listener goes straight to super, and the field keeps the detached wrapper. Each of these calls uses an old name: onScrollFinished, setChildListener and addScrollListener. The wrapper now exposes onScrollFinish, which the new OnScrollChangeListener interface declares. It also exposes a childL property, and registration goes through addScrollEvent.

I'll switch to the new names and keep the behaviour as it is. PlayFloatingRefreshScrollView, RefreshScrollFinishTask and the recycler views are moving to the same calls, so all the containers stay consistent. Each non-null listener still registers a new wrapper, and I'm not changing that here. Whether PlayFloatingView ever drops old wrappers still needs a look. A test should check that a burst of scroll changes produces exactly one onScrollFinish after 50 ms. It should also check that detaching, or setting a null listener, clears childL and that detaching cancels any queued finish.